Two Robolectric test classes carry their own private copy of the same helper. It takes the activity the current screen just started, checks that it is the expected class, and builds it. In the workout tests it is called open; in the custom workout tests it is called next. The two bodies are the same, so any fix or change to how a screen hand-off is checked has to be made twice. We want one shared way for tests to follow a screen transition, used by both classes, so the rule that every step must land on the expected screen lives in one place.

Right now WorkoutTest has a private static generic method, open(Activity from, Class<T> type). It pulls the next started Intent from the shadow of the source activity, asserts that the component class name equals the expected type's name, and returns an activity built with Robolectric.buildActivity(type, next).setup().get(). CustomWorkoutTest has a method named next with the same body except for variable names. The only differences are the method name and the names of its parameter and local variable. This is plain copy-paste, and as more screen-flow tests are written each new class will probably grow a third copy.

The cause is that the helper was written to suit one test class at a time. It touches no state of either class, so it is a natural candidate for a small public utility in the test source set. I'll put a class in the same package, com.quarelor.sevenminuteworkouts, with a single public static open method. I'm keeping the name open because it reads well at call sites, for example "open the Rest screen from this one". Its doc comment will say it opens the screen the given one started and checks it is the expected one.

I considered a shared abstract base test class instead, but that ties unrelated tests into one hierarchy just to share a single static method. It could also clash with how each class sets up Robolectric or TestMedia. A static utility avoids all of that. Another option was to keep one class's helper and make it package-visible so the other could call it, but that would make one test class depend on another, which is odd.

In WorkoutTest every bare open(...) call becomes TestScreens.open(...). That covers the three workout-tab flows and the weight dialog case that checks the cv extra on DoWorkout. It also covers the prev/next navigation checks on the first and last exercise, the exercises loop over Rest and work screens into WorkoutComplete, and saveToCalendar's hop back to MainActivity. After that the private open is deleted. Its Intent, shadowOf and Robolectric imports in WorkoutTest may now be unused, but some are probably still needed elsewhere in the file (shadowOf and Robolectric are used directly), so I'll check before removing any. In CustomWorkoutTest every next(...) call becomes TestScreens.open(...) and the private next is deleted. Its imports likewise need a look.

Behaviour must stay identical. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException on getComponent, exactly as both copies do today. I won't change that here, because this is a pure move. Similarly, each call consumes one started intent from the queue. Call sites such as the prev/next test first assert that getNextStartedActivity is null and then click, and they depend on that ordering, so the shared version must not peek or drain differently. It also has to keep calling setup(), because the tests read views and controlVariable right after opening.

No new test is needed. The existing flows already exercise the helper thoroughly: twelve-exercise loops, custom workout rest and work alternation, and the calendar save. Those tests should pass unchanged, and that is the check that the shared helper's assertion and activity building match what the two private copies did.